AuftragsPositionsElement no longer lives in the old ask package; it is now the element type from the commondatatypes.ape package. AuftragsmodellValidation still points at the old type. Its check for forbidden (VERBOTEN) attributes reads an element's attributes through a call the new type does not offer. The validation needs to build again and keep flagging forbidden attributes that are present.

In the VERBOTEN branch, AuftragsmodellValidation gets the element's attributes as a List of CommonAttribute from ape.getExistingAttributes(). It clears attExistNames and fills it with their names, so the check compares by name only. Once AuftragsPositionsElement comes from commondatatypes.ape, that method is probably gone. The element's attributes are now reached through its Ask. In AawSpracheUtil, getAllAttributes() on an Ask is already walked as CommonAttribute. So I switch the import and read the list from ape.getAsk().getAllAttributes(). The element type stays CommonAttribute and the name-collecting loop stays as it is.

I still need to confirm two things. First, that getAllAttributes() returns a List of CommonAttribute and not just something iterable. Second, that it lists only the attributes actually set, the way "existing" did, and not every attribute the Ask could have. If it lists every possible attribute, the check would report forbidden attributes that are absent. I also need to check whether getAsk() can be null. A test should assert that an element carrying a forbidden attribute gets a Meldung and one without it gets none.